The fragment container id is hardcoded as the literal 555 in several UI classes, including PersonalInfoActivityUI and AWalkthroughUI. It must match the id that fragment placement relies on. The id should have one shared source, so screens cannot drift out of sync or collide silently.

PersonalInfoActivityUI sets ID_FRAME to the bare number 555. AWalkthroughUI assigns 555 directly to its container frameLayout, and a comment there says showFragment places fragments through that fixed id, so no other view may use 555. Nothing ties these copies to the id the activity code actually looks up. If someone changes the value in one place, fragments end up in the wrong frame or in none, and nothing warns about it. I want the activity layer to own the id and each UI to read it from there.

In this file I'll point ID_FRAME at BaseActivity.FRAGMENT_FRAME_ID. The walkthrough UI uses TActivity.FRAGMENT_FRAME_ID, so I still need to check whether those two resolve to the same constant. I should also search the project for other uses of 555. A test should check that the frame created in createView carries the id showFragment expects.